The suspend-lambda classes in the surah data package, such as CheckDownloadedSurahsCoroutine, import coroutine and runtime types from packages that don't exist (coroutinecore, app.lazy, kotlincoroutines, kotlininternal, app.coroutines), so they won't compile against the real Kotlin standard library and kotlinx.coroutines. They should resolve against the real libraries and build cleanly.

Right now CheckDownloadedSurahsCoroutine extends SuspendLambda and uses CoroutineScope, ResultKt, Unit, Continuation, DebugMetadata and CoroutineSingletons. Every one of these is imported from a package that is probably nowhere on the classpath. Those names belong in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlinx.coroutines. I could add local shim classes under the existing package names, but that would duplicate runtime types and break interop with the real SuspendLambda machinery. Pointing the imports at the real packages is the correct fix. The class also implements the raw Function2. I'm giving it explicit Object type arguments so the generic supertype is stated and raw-type warnings go away, while the erased signature stays the same.

The sibling coroutines in this package have the same broken imports and raw Function2, so they all get the same treatment. For three of them, GetAllSurahsCoroutine, GetSpecialSurahsCoroutine and GetCurrentTartilContentIdCoroutine, I'm also changing the constructor's Continuation parameter to the plain Continuation type. SurahRepositoryImpl's call sites still need a look. The main check is that the package compiles and that invokeSuspend still returns the stored-result path unchanged.